The bottom-navigation module screen is fragile when the tab configuration contains null entries. Looking up a tab by URL or finding the cart tab can crash on a null item. Skipping a null item while building the tab fragments leaves the fragment list out of step with the tab positions. When a URL matches no tab, a target tab left over from an earlier navigation can be reused. Separately, the article and circle tabs are not attached to the screen's container like the others. The module screen should tolerate null entries, open the right tab or none, and show every tab reliably.

Today `navigateToUrl` strips the query string from the incoming URL and from each nav item's `getPageUrl()`, then looks for a match. It calls `navItems.get(i).getPageUrl()` with no null check. The cart lookup does the same with `getCode()`. A null entry in `navItems` therefore throws. `navigateToUrl` also never resets `pendingIndex` before it searches. If nothing matches, whatever index an earlier call left behind stays in place and probably gets acted on later, which opens the wrong tab. I want to reset it to -1 before the loop, skip null items there, and guard the "cart" comparison the same way.

The fragment-building loop has a subtler problem. When it meets a null item, it removes it from `this.navItems` and continues without adding anything to `fragmentHolders`. From that point on, every holder sits one slot earlier than the loop index `i`. Later code calls `fragmentHolders.set(articleMediaIndex, ...)` and `set(circleTopicIndex, ...)`. Those indices are probably recorded from `i`, so they can point at the wrong holder or past the end of the list. Adding a null placeholder keeps positions aligned. I prefer this to adjusting each recorded index, which would be easy to get wrong. Any code that walks `fragmentHolders` then has to tolerate null slots, and I still need to check those callers. I also need to confirm how the removal from `this.navItems` interacts with the placeholders.

For article and circle, when no existing holder is reused, the code creates a module fragment and wraps it in `FragmentRequest(fragment, true)`. I read that flag as probably meaning "still needs adding", leaving the attach to happen elsewhere. Instead I will add each fragment to `ViewIds.frameLayout_home` straight away, hide it, and mark the request with false so it is not added a second time. I will use `commitAllowingStateLoss` so this setup cannot fail after state has been saved.

Tests should cover a nav list with a null in the middle. They should check that no exception is thrown, that article and circle land at their true positions, and that a non-matching URL leaves `pendingIndex` at -1 even after an earlier match. They should also check that the article and circle fragments are in the fragment manager, hidden, exactly once.